Attachment rows in the list sometimes show the wrong file name or size, taken from a different attachment. This happens when a row is reused for an attachment with no media info yet. Also, an attachment whose type has no icon colour should not crash or misbehave when its icon is drawn. Each row should show only its own data.

In the bind method of AttachmentAdapter, the name and size text views are written only when mMediaExtras has an entry for attachment.file_id and that entry's attrs is non-null. When either is missing, nothing is written. BaseQuickAdapter rows are probably recycled, so a reused holder keeps the previous attachment's name and size. The fix is to clear both views in the other branch. I prefer that to hiding the views, because it leaves the layout the same and only makes the content match. The icon code passes ICON_COLOR_MAP.get(attachment.type) straight to getFileIconBackground. If the type is not in the map, that returns null, and unboxing it to an int would probably throw. So I read the colour into an Integer first and set a null background when there is no colour. That also clears any old background on a reused row.

ICON_TEXT_MAP.get can also return null, but setText copes with null, so I leave it. A test should bind a row with extras and then rebind it to an attachment with no extras, and check that the name and size are empty. It should also bind an unmapped type and check that this does not throw and the background is null.